The seek bar listener on the template editor screen no longer lines up with the helpers the editor activity offers. It still calls them by older names for the colour-tune value, the image refresh and the brush size and view. As a result the template editor does not build. Those helpers should also read the same way as the paint-width wording used by the mosaic editor and by the template screen's own width seek bar. The contrast, brightness, saturation and brush-size sliders must behave exactly as they do now, with the same values, labels and live preview.

The listener switches on its kind. Cases 0, 2 and the default handle contrast, brightness and saturation. Each one maps the raw progress through a ColorTuneRange by calling getTuneValue on TempMakeActivity, with the matching seek bar from the binding. It stores the result and writes a one-decimal percentage label through String.format. It then calls applyColorTune to refresh the picture. Case 1 sets the brush size to i * 2 + 5 through setBrushSize. It then pushes the stored value, read back through getBrushSize, into getBrushView(...).setSize.

The activity's static helpers are probably being renamed alongside this. The tune mapping becomes calSeekBarRealValueFor, the refresh becomes updateImageBitmap, and the brush pair becomes setPaintWidth, getPaintWidth and getPenBrush. That matches the mosaic screen, whose listener already uses setPaintWidth and getPaintWidth with the same i * 2 + 5 formula. It also matches the binding's sbPaintWidth field. Once the activity changes, every old call site here stops compiling, so the listener has to move with it.

I will update the call sites rather than keep thin aliases under the old names on the activity. Two names for one helper would bring back the inconsistency this cleanup removes. The listener is probably the only caller that matters, though I still need to search the project for any other use of the old names before I drop them. The arguments stay the same: the activity, the binding's seek bar, the progress i and the same ColorTuneRange constant. Only the method names change.

Behaviour must not shift. The contrast label stays value * 10 / 36, so a stored 3.6 still reads "1.0%". Brightness and saturation stay value * 100. The labels still use String.format without an explicit locale, so the decimal separator still follows the device setting. I am deliberately not touching that. The brush path still reads the width back through the getter instead of reusing i * 2 + 5 directly, so the brush view matches whatever the activity actually stored. I also need to check that the refresh helper under its new name performs the same colour-tune redraw the old one did, and is not something narrower.

Beyond this listener, I should look at the TempMakeActivity side to confirm each renamed helper has the parameter order and return type the listener expects. The tune helper needs a float back for the setters, and the pen brush needs a setSize method. Other listeners or click dispatchers may also call the brush and refresh helpers and will need the same renames.

A test should pin down the visible contract. It should drive each of the four kinds with a few progress values, including 0 and the maximum. It should check that the stored contrast, brightness and saturation equal the range-mapped value and that the label text matches the formulas above under a fixed locale. It should confirm the image refresh runs once per colour change and not for brush changes. For kind 1, it should assert the width and brush size are i * 2 + 5: progress 0 gives 5 and progress 10 gives 25.